NewsFragment passes and reads its arguments through raw string keys: "scripId", "exchange", "pageLoadSize", "limitDisplay", "displayCount" and "show_source_screen". The same literals appear separately where the bundle is built, where it is read back, and where the source-label visibility is decided. A typo on one side would quietly fall back to the default value and be hard to notice. I want each key spelled in one shared place, so writer and reader always agree and other callers can use the same names.

Right now the bundle-building helper calls putString, putInt and putBoolean with inline literals. The else-if branch that runs when there is no navigation parameter but a bundle is present reads the same keys back as literals, with defaults of null, 10, false, 0 and null. The visibility check for tvNewsEventsSource looks up "show_source_screen" on arguments as another literal. Nothing ties these spellings together, so a mismatch would not fail. It would just give the default, for example a page size of 10 or a hidden source label.

I'll swap every literal for a named constant: SCRIP_ID, EXCHANGE, PAGE_LOAD_SIZE, LIMIT_DISPLAY, DISPLAY_COUNT and SHOW_SOURCE_SCREEN. Each keeps the exact string value it replaces. That matters because other screens may put "show_source_screen" or the other keys into the fragment's arguments directly, and changing a value would break them without any error. The defaults passed to the getters stay as they are. The navigation-args path through args.newsParam is left alone. Where the constants live still needs deciding. Probably a companion object on the fragment, so callers elsewhere can reference them too. I should also search the project for other places that build this bundle by hand and point them at the constants.

A test should build the bundle with the helper, feed it to the fragment with no newsParam, and check that scripId, exchange, pageLoadSize, limitDisplay and displayCount come back as written. A second test should set the show-source key to true and confirm the source label is visible.